The Tuia ad slot ids are typed in as bare numbers all over the ad code: the float, splash, banner, big banner and flow slots. Each id is repeated in the load call, the click and exposure callbacks and the code that maps ids to statistics counters. The flow slot id also appears in the native ad list provider. If one copy is edited and another is missed, that slot's click and view counts quietly stay at zero. Each slot id should be defined once and used everywhere, with the ids themselves unchanged.

Right now TuiaAd handles five ad slots, and each one hard-codes its numeric id in several places. The float slot uses 195842, the splash uses 195690, the banner uses 195532, the big banner uses 195766 and the flow ads use 195533. Each number goes to tuiaAdView.loadAd and to OnTaAdClicked and OnTaAdExposure inside the listener. It then appears again in the if/else chains of those two private methods, which pick the matching ta_*_cnt field on MyApp.statistics to increment. The flow id shows up most often. Both flow insertion paths in TuiaAd use it, and TuiaNativeAdProvider loads 195533 too, guarded by data.isRendered.

The comment in the float listener states the problem directly. The id given to OnTaAdClicked and OnTaAdExposure has to equal the one given to loadAd, or the counters for that slot stay at zero. Nothing enforces this. Each number is an independent literal, so a typo or a partial update when a slot id changes still compiles. The ad would load and the statistics would quietly miss it. The same risk applies to the comparison chains, which only count ids they list.

My plan is to give each slot a named int constant in com.belbeza.lovehj.model.Constant: TUIA_AD_FLOAT_POS_ID, TUIA_AD_SPLASH_POS_ID, TUIA_AD_BANNER_POS_ID, TUIA_AD_BANNER_BIG_POS_ID and TUIA_AD_FLOW_POS_ID. I'll replace every literal with the matching constant, in the load calls, the callbacks and the dispatch chains alike. The Constant class still needs a look. If those fields don't exist yet, I'll add them as static final ints holding exactly the current values, so the SDK still asks for the same slots. I considered replacing the if/else chains with an enum or a map from slot to counter. But the counters are separate fields on the statistics object, and the goal here is one source of truth, not a new structure. Plain int constants keep the == comparisons and the method signatures as they are, and the change stays mechanical.

There is one edge case to watch. The chains return on the first match, so the five constants must stay distinct. If two held the same value, the later slot's counters would never move. They are distinct today, and keeping the current numbers preserves that. Ids that aren't listed still go uncounted, as the doc comment says. The flow slot is shared by the feed paths and the native provider, so all three must use the same constant, or the provider's loads would not line up with the flow counters.

Apart from TuiaAd, TuiaNativeAdProvider needs the Constant import and the constant in its loadAd call. I'll also search the project for any remaining occurrences of these five numbers, for example in layouts or other ad helpers, so no copy is left behind.

A test should pin down two things. First, for each slot, firing the click and exposure callbacks after a load increments exactly that slot's ta_*_click_cnt and ta_*_view_cnt fields on MyApp.statistics and no others. Second, each constant still equals the numeric id that slot used before, so the server-side slot mapping doesn't change. A check that the five constants are pairwise distinct would guard the first-match behaviour of the dispatch chains.